DynamicFragment instances are never released. The companion object holds a static reference to the most recently created fragment, and the shared `fragments` list keeps every instance ever made, even after it is destroyed. This leaks fragments and their views. Destroyed fragments should no longer be tracked. A fragment that a pager reuses after destruction should still be tracked while it is alive.

Right now the factory in the companion object stores each new instance in a private lateinit `fragment` field and also appends it to the `fragments` list. Nothing ever clears either one. The static field is only used inside the factory to add and return the instance, so the local variable can do that job and the field can go. The list is the real leak. onDestroy unregisters the receiver for TYPE_NEW, but it never takes the fragment out of `fragments`, so destroyed fragments stay reachable forever.

The obvious fix is to remove `this` in onDestroy. The catch is that a pager can destroy a fragment and later bring the same instance back through onCreate. After onDestroy has dropped it, nothing would put it back in the list. So onCreate re-adds it, guarded by a contains check, because a freshly built instance is already in the list from the factory. Whatever iterates `fragments` (probably forceRefresh handling) still needs a look to make sure it tolerates the shorter list. A test should check that an instance is gone from `fragments` after onDestroy, that it appears exactly once after onCreate, and that it is back in the list after being destroyed and created again.